The session communication observer helpers in this file still use the old `Event` wrapper type from `us.zoom.zmsg.sessionaction`. The session-action API now delivers values as `ValueHolder`. Because of this mismatch, the registration and dispatch helpers no longer line up with what `ISessionCommunicationService` emits, and the file probably fails to compile. Update the helpers so callers observe `ValueHolder<Any>` values for the open-comment and scroll-to-bottom actions.

At present, `registerSessionCommunicationObservers` takes two callbacks typed `(Event<Any>) -> Unit`. The private helpers `dispatchOpenCommentPrivate` and `dispatchScrollBottomPrivate` forward an `Event<Any>` to those callbacks. The parameters are already named `valueHolder`, which suggests the intended type is the session-action `ValueHolder`. The service probably emits that type now, so `Event` here is out of date. I could adapt by converting at the boundary, but there is no reason to keep a wrapper the module no longer uses as its payload. The simplest fix is to swap the import and retype every signature to `ValueHolder<Any>`. Nothing else in the dispatch logic changes, since the helpers only invoke the callback with the value they receive.

This signature change is public-facing. Every fragment that calls `registerSessionCommunicationObservers` passes lambdas typed on `Event<Any>`, and each of those call sites still needs a look. Lambdas that infer their parameter type should adapt on their own. Anything that calls `Event`-specific members, such as a consume-once accessor, would need updating if `ValueHolder` lacks them. A useful test registers both observers against a fake service, emits a value for each action, and checks that each callback receives exactly that `ValueHolder` instance.